The scroll-restore runnables for the track info dialog each point at a different activity class and scroll field: detailsScrollY, descriptionScrollY, infoScrollY. After rotation the dialog should return to its saved vertical position. Every variant should read the one activity's single saved track-info scroll offset.

Right now LegacyScrollToPositionRunnable keeps an Audio46995 and calls scrollView.scrollTo(0, audio.detailsScrollY). Its siblings, ScrollRunnable and ScrollRunnable46800, do the same thing against Audio47366.descriptionScrollY and Audio46800.infoScrollY. Audio51674 already has an int trackInfoScrollY field ("the y scroll position when rotated"). The load runnables and callbacks are moving to that class and its trackInfo* fields, and they reset trackInfoScrollY to 0 when they open dialog 2. So this runnable has to restore from that same field. Otherwise it reads a value nobody writes anymore, or a class that no longer owns the dialog.

I keep the behaviour exactly as it is and only change the field type, the constructor parameter, the field read and the Javadoc. The x offset stays hard-coded to 0. I could have added a shared helper on the activity, but these small runnables are the existing pattern. A test should rotate with the dialog scrolled and check that the Y offset comes back. It should also check that a newly opened dialog starts at 0.